The payload-building code in this proxy authentication command is hard to follow because its working variables are called temp, temp0, temp1, temp2 and temp3. Nothing says which array holds the account name, which holds the passphrase, which is the real encoding and which is the masked trace copy. The name temp3 even means two different things in two branches. Readers reviewing how the passphrase is masked for tracing have to trace every array by hand. The variables should have names that say what they hold, and the encoded output must not change.

Right now the method builds a DER sequence of the account name and the passphrase. The account name is turned into UTF8 bytes in temp0. The passphrase goes through the shared converter, under a lock, into temp1. Both are wrapped as UTF8String DerValues in src and encoded into temp2. When trace is on, a second array called temp holds the same account value and a decoy of asterisks as long as temp1. Its encoding lands in a block-local temp3, which is prefixed with the existing payload to form encodedBuffer. After that, a different temp3 in the append branch joins the existing payload with temp2 and becomes the new payload.

The trouble is only in the names. temp and temp2 sound related but have nothing to do with each other: one is the masked DerValue array and the other is the real encoded bytes. The two temp3 variables are legal because they live in sibling scopes, but one is the masked encoding and the other is the merged payload. Anyone checking that the trace dump never holds the real passphrase has to keep all of this in their head. I'll rename them by role. temp becomes masked, temp0 becomes accountBytes, temp1 becomes passphraseBytes, temp2 becomes encoded, the trace-side temp3 becomes maskedEncoded, and the append-side temp3 becomes newPayload.

I could restructure instead, for example by pulling the prefix-and-append logic into a helper, since it appears twice here. I'm not doing that in this pass. Keeping it a pure rename means every comparison, length, arraycopy offset and order of operations stays as it is, and the review is easy. The ordering matters. The comment says the masked copy is built before payload is reassigned, so both use the same prefix. A rename keeps that ordering untouched. The existing comments about the asterisk decoy and the masked layout already match the new names. The null check that runs before any encoding stays where it is.

The same temp naming shows up in sibling command classes. The AuthNPasswordCmd variants build zero-terminated account and passphrase fields, and ProxyGetCredsCmd wraps a sequence. I'll apply the same vocabulary there: accountBytes, passphraseBytes, fields, encoded and newPayload. That way the classes read alike. In AuthNPasswordCmd I'll leave the logged text such as "temp1 length =" as it is. Changing log strings changes output that someone may be grepping for, and that is a separate decision. I should also check the rest of this file for any later use of these local names, such as the hex dump code, so nothing still refers to an old identifier.

Because nothing should change in behaviour, a test should pin down exact bytes, not structure. Useful cases are: an empty prior payload with trace off; a non-empty prior payload with trace off; and the same two with trace on. With trace on, encodedBuffer should match payload except that the passphrase bytes are asterisks. It should keep the same length, and the same prefix should come before the masked sequence. A multibyte passphrase is worth including, because the decoy length follows the converted byte count, not the character count.